The audio options bottom sheet no longer builds. Its three rows (loudspeaker, headset or device, and no audio) call the shared icon-and-label row with argument names the row no longer accepts, so the module fails to compile. The sheet needs to build again and still show the same icons and labels, including the headset/device swap, with the same click behaviour.

Inside AudioOptionsUI, each of the three options passes its icon and label to the row composable by name, using idRes and titleRes. The row's parameters now appear to be imageIcon and text. Other call sites across the project are moving to those names: MoreImageView callers in the participant list options switch from drawableRes and contentDescription to imageIcon and text. So the fault is at the call sites, not in the sheet's logic. I still need to confirm the exact parameter names on the composable this file uses. I prefer renaming the arguments here over adding aliases or overloads to the row. Those would leave two sets of names for the same thing, and every other caller is being moved to the new ones.

Only the argument names change. The modifiers, the clickable handlers calling updateAudioState with SPEAKER, PHONE and OFF, the isHeadSetConnected choice between earphones/headsets and phone/device, and the trailing 30.dp spacer all stay as they are. The headset row is the one to watch, because both of its conditional expressions have to land on the right parameter. A check should confirm the module compiles. It should also confirm the sheet shows three rows with the right drawables and strings, that the middle row flips its icon and label with headset state, and that each row still sends its audio source.